Tapping the avatar row on the user info screen sends the user to the system "get content" chooser. That hands control to whatever file app the device provides, so the experience varies by device. Avatar choice should instead open the app's in-app gallery picker. The picked image should still be uploaded, keep its extension (a PNG stays `.png`), and become the avatar both on the server and in the app's cached user info. The account test should cover this real flow end to end.

Today, clicking the parent of the "头像" row in `UserInfoActivity` starts an `Intent.ACTION_GET_CONTENT` request for a result. The account test pins that down by reading `nextStartedActivityForResult`, checking the action, and feeding back a `file://` Uri through `receiveResult`. After that it waits for the server's `avatar` field to end in `.png` and to match `appViewModel().userInfo`, then asserts that it points at the same bytes.

I want the avatar row to launch the picture selector library's picker instead. The result then arrives through the library's listener callback rather than `onActivityResult`, as a list of `LocalMedia`. The activity has to take the first item's `path` and use its `mimeType` to decide the upload's extension. The test sets only `path` and `mimeType`, so the upload code should rely on those two rather than on other fields the library fills on some Android versions. The upload, the server update and the refresh of `userInfo` should behave as they do now.

In the test, I drive the flow the way the picker screen does. I start the next activity as a `PictureSelectorActivity`, which relies on the test's `startNext` helper; that helper still needs a look to confirm it launches the recorded intent. Then I call `PictureSelectionConfig.listener.onResult` with one PNG `LocalMedia` and finish the picker. The assertions on the server avatar, the cached user info and the byte-for-byte content stay the same. `Intent` and `Uri` are no longer needed in this file. Cancel and an empty selection should probably leave the avatar unchanged, but this test does not cover them.